On the Drawer, the app shows a "NISHTHA NOTIFICATION" prompt asking the user to grant notification access and sends them to the system's notification-listener settings. But the app offers nothing there to switch on, so the user cannot grant access and the prompt keeps coming back. The app should provide a notification listener that appears in that settings screen, so the user can enable it. Once they enable it and return, the Drawer should not prompt again. The tests should check this whole round trip, not just that the settings screen was opened.

Today, notificationsAreShown signs in, finds the "NISHTHA NOTIFICATION" dialog and clicks its positive button. It then only checks that the Drawer started an activity for result with Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. The test's check of the prompt stops there. It never checks whether the user could actually do anything on that screen. futureSummaryAndThisMonthsPayslipAreRefused fakes the granted state by writing app.getPackageName() + "/.NotificationListener" into the "enabled_notification_listeners" secure setting. That string names a component which, as far as I can tell, the app never declares. So the "access is on" case only passes because the check probably compares strings, not because a real listener exists.

The cause is that the app has no NotificationListenerService at all. The system settings screen lists the services that declare the listener interface and carry the bind permission. With none declared, the user finds nothing to toggle, and Drawer_Activity.isNotificationServiceEnabled keeps returning false, so the prompt comes back. The app reads nothing from notifications, so the fix is simply to exist. I am adding an empty NotificationListener extending NotificationListenerService in the BackgroundWorks package. Its doc comment says it is there only so the access can be granted.

The class alone is not enough. It has to be declared in the manifest as a service, guarded by Manifest.permission.BIND_NOTIFICATION_LISTENER_SERVICE, with an intent filter for NotificationListenerService.SERVICE_INTERFACE. That manifest entry still needs to be written, and I should check that no other listener is declared, since the test will expect exactly one. I also need to look at how isNotificationServiceEnabled matches the setting. If it compares against a flattened ComponentName, the short "/.NotificationListener" form and the full class-name form may not match the same way. So the other test should build its value with new ComponentName(app, NotificationListener.class).flattenToString() rather than a hand-written string.

I prefer asserting through the package manager over just asserting the class exists. Calling queryIntentServices with the listener interface intent checks the manifest declaration the settings screen actually relies on. That includes the service name and the bind permission, which are easy to get wrong while the app still compiles. Simulating the user's toggle by writing the discovered component into "enabled_notification_listeners" keeps the test honest. It enables whatever the app really declares, not a name the test invents.

The round trip has an edge case: the Drawer has to recheck when the user comes back. The test feeds the settings intent back through receiveResult with RESULT_OK and then idles. I need to confirm the Drawer re-evaluates on that path, whether in onActivityResult or on resume, and does not simply show the dialog again unconditionally. The result code from the settings screen is probably not meaningful. The decision should rest on the secure setting, not on RESULT_OK.

The test should pin down several things. Exactly one service answers the listener interface. Its name is NotificationListener's class name and its permission is BIND_NOTIFICATION_LISTENER_SERVICE. After enabling it and returning, ShadowDialog.getShownDialogs() has the same count as before, asserted with the message "no prompt again". The rest of the test, with the AsyncToGetData call and the notifications menu, stays as it is. I will also update the doc comment on notificationsAreShown to say the prompt lasts only until the app's listener is switched on.